The local holding the snapshot of dirty flags in `executeBindings` is named `jDirtyFlags` in the binding classes. The prefix is unclear and makes these methods harder to read. The variable should get a plain descriptive name, consistent across the bindings, with behaviour unchanged.

In ViewWithoutThirdLoginBinding, `executeBindings` copies `mDirtyFlags` into a local under `synchronized (this)` and clears the field there. It then checks bit 2 to decide whether to attach `mCallback2` to `ivClose` and `mCallback1` to `tvConfirm`. The local's `j` prefix means nothing obvious to a reader, so I am renaming it to `dirtyFlags`. Only the name changes. The lock, the clearing of the field and the bit test stay exactly as they are, so setting a presenter (bit 1) still does not reattach listeners.

UserSheetItemBinding has the same local in the same method, and I am renaming it there at the same time. It has many more uses: the masks 15, 13, 14 and 12, plus the `|= 32` and `|= 16` writes. Every one of those has to be renamed, or the class will not compile. Other binding classes probably follow the same pattern and still need a look. No new test is needed beyond existing binding behaviour still passing and the build compiling.